The bank card screens, binding a card and the Yeepay SMS verify flow, build a `BankAccount` from the card list the server returns. The only `BankAccount` model they can use is the one in `com.lanvano.yqg.yqg.models`, and it has no constructor that takes a `Bank`, a payment service type, a sub-branch and the per-card limits. It also has nowhere to keep those values. Without them these screens cannot fill the user's session with the bound cards, including their limits and sub-branch data. So the screens can no longer show or check card details.

Today `BankAccount` has one constructor. It sets id, card number, phone, a `BankBean` and the limit texts and `fundMinLimit`. The card screens, such as `BindCardActivity` and `YeepayActivity`, are moving over to this package's `BankAccountResponse` and to Gson. They still call `new BankAccount(...)` with thirteen arguments: id, masked number, mobile, a `Bank`, a `PaymentServiceType`, a `BankAccountSubBranch`, then daily, monthly and single-transaction limits, `userMostFundAmount`, and the withdraw min, max and daily-times values. No constructor here takes those, and the fields to hold them do not exist.

I could rewrite every caller to feed the current constructor. That would drop the sub-branch, the payment service type and the string limits, which these screens probably read later. So I'll add public fields with those names and a second constructor matching the callers' argument order. The shared fields stay common. The constructor turns the `Bank` into a `BankBean` from `getCode()` and `getName()`, with null for the third argument, so code reading `bank` still gets a value.

Edge cases: a null `Bank` would throw when the constructor calls `getCode()`. `Bank.fromCode` may return null for an unknown code, which still needs a look. The other strings may be null from Gson, and they are stored as-is. Alongside this, `BankConfig` and the response class need the matching fields. A test should build an account through the new constructor and check that the bank code and name land in `bank` and that each limit maps to the right field, since they are all strings and easy to swap.